When a light variation group entity is parcelled, for example across an Activity, Fragment or saved-state boundary, it loses its images. Only the variation group ID and the orderable flag survive. The images list should come back intact after a parcel round trip so that screens receiving the entity can still show product images.

Today `writeToParcel` on `DWLightVariationGroupEntity` writes only `variationGroupID` as a string and `orderable` as a byte, and the `Parcel` constructor reads the same two fields back. The class has an `images` field, but it is never written or read. Every unparcelled instance therefore ends up with `images` null, whatever the sender had. The fix is to write `images` after the existing fields and read it back at the same position, because the read order must match the write order exactly. The elements are probably `DWProductItemImageGroupEntity`, so I'd use `writeList` and `readArrayList` with that class's class loader. `createTypedArrayList` with a `CREATOR` would also work, but `writeList` handles a null list without extra code. That assumes `images` is declared as a List or ArrayList and that `DWProductItemImageGroupEntity` is itself Parcelable, which I still need to check.

One thing to watch: `readArrayList` gives back an empty list where the sender had an empty list, and null where the sender had null. Callers keep the same null-or-empty meaning after the round trip. The `CREATOR` itself needs no change. A test should parcel an entity that has several image groups, unmarshal it, and assert that the ID, the flag and every image group match. It should also cover a null images list, to confirm the fields before it still read back correctly.